Several file and zip helpers in this utility class fail quietly or leave handles open when something goes wrong. A short write to disk is still reported as success. A failed stream read can return a byte count that looks valid. A corrupt zip entry ends a copy loop as if it had finished normally. ZipFile and stream objects stay open when a copy throws. Writing a bare file name with no folder part can trip the folder check. timeDiff gives wrong results for very large durations. Callers need a clear failure signal and no leaked file handles.

I am working through the error paths of the file and zip helpers. Today the byte-array writer calls ensureFolder(pathFromSpec(fname)) without checking the result. When the spec has no folder part, pathFromSpec probably returns null, and ensureFolder then gets null. The DataOutputStream writer does the same. In both places I'll call ensureFolder only when there is a folder to make. The byte-array writer also ignores the result of writeFile(fos, bais), so a partial write still leaves success true. I'll switch to the overload that takes len and returns a boolean. If it returns false, I throw an IOException naming the byte count. The existing catch then sets success to false and runs the usual cleanup, which is better than adding a second failure path. I still need to confirm that the three-argument writeFile exists in this class with those semantics.

timeDiff computes hours * 1000 * 60 * 60 entirely in int. That overflows once hours passes roughly 596. Making one factor 1000L moves the product into long arithmetic. The minutes and seconds lines multiply values that are already bounded by the previous subtraction, so they stay small and I leave them alone. In the stream reader, the catch block logs the exception and then falls through to return bytesRead. That can be a partial count, so I set it to -1, which gives callers a value that cannot be mistaken for data.

The zip code has the most leaks. In the method that zips a map of entries, a throw from IOUtils.copy skips closeQuietly(in) and leaves zos open. I'll wrap the copy so that in is always closed in a finally block, and zos is closed before the exception is rethrown. The unzip-to-folder routine gets the same treatment with zin and out. In the routine that copies with copyLarge, the output stream is now closed before a copy IOException is rethrown.

unzipFile closes pEnum.zf in its finally block only when bDone is set. bDone is currently set only when the entries run out, so the -305 null-read case and the -306 IOException case both leave the ZipFile open even though iteration cannot go on. I'll set bDone in both places and update the comment to say the file is closed on exhaustion or on a read failure. The sibling routine that extracts to disk gets bDone in its IOException handler too. I prefer this to making every caller close the file on error. The finally block already holds the close logic, and the comment already tells callers who stop early to close pEnum.zf themselves.

The loop that re-zips entries from unzipFile treats any null as end of archive. I'll check is.value: a nonzero value means an error code, and the method returns false instead of true. Its catch block will also close pEnum.zf if it is set, because an exception from putNextEntry or write would otherwise leave it open. In copyFromWAR, zipfile moves out of the try block so that a finally block can close it whatever happens, ignoring any error from close itself.

Tests should pin these down. A file write where writeFile reports failure should return false. Writing a plain file name with no directory should succeed. timeDiff should be correct for durations over a thousand hours. The stream reader should return -1 when reading throws. The entry-copy loop should return false on a truncated or corrupt zip. After a failed unzip, the archive should no longer be held open, which on Windows can be checked by deleting it.